The view binding classes in the evidence module do not compile against the real project. They import annotations and the binding interfaces from bare packages, annotation and viewbinding. They also look up layouts and ids through a resources.AppResources class. The module actually depends on the AndroidX annotation and view binding libraries, and its generated resource class lives in the com.solsavio.evidence package. Every binding, including the storage retrieval one, should resolve against those real packages. Each binding should keep its current inflate and bind behaviour, so the screens that use them build and run again.

ActivityStorageRetrievalBinding imports NonNull and Nullable from annotation and ViewBinding and ViewBindings from viewbinding. It reads every layout and id through AppResources. The inflate method inflates AppResources.layout.activity_storage_retrieval with attachToParent false and then, when attachToParent is true, adds the root to the parent itself. The bind method walks a labelled missingId block. For btn_submit, et_email, ll_back, rl_title, tv_evidence_name, tv_expiry_date, tv_preservation_no, tv_price and tv_title in turn, it stores the id and then looks the view up. It breaks out on the first null, so only the first missing view gets reported. None of those package names match what the module has. The annotations and the binding interface come from androidx.annotation and androidx.viewbinding, and the R class for this module is com.solsavio.evidence.R. The file cannot resolve its symbols as it stands.

The fix is a straight retargeting. I point the imports at androidx.annotation and androidx.viewbinding. I import com.solsavio.evidence.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same names. I considered adding a small AppResources shim class that forwards to R so the bindings stay untouched. That would only hide the wrong package names behind another indirection, and every binding already uses the real ViewBindings.findChildViewById API, so going direct to R is simpler and matches how these classes are normally written. I keep the control flow exactly as it is: the order of lookups, the labelled break, the comment about only the first missing id being reported, and the attach-after-inflate handling. None of that is part of the problem.

The same mismatch sits in the sibling bindings: FragmentOnlineBinding, FragmentShowPicBinding, FragmentEvidenceCompleteBinding, FragmentEvidenceExtrasBinding and FragmentEvidenceBinding. Each gets the identical import swap and R substitution. The single-view ones keep their inline throw, and FragmentEvidenceBinding keeps its labelled block over evidence_content, il_title and ll_point. Other bindings in the module probably need the same treatment and still need a look. I also need to check that the module's build config enables view binding and declares com.solsavio.evidence as its namespace, so that R resolves. A leftover reference to AppResources anywhere would also break the build.

A test should inflate activity_storage_retrieval through inflate and confirm that every field is non-null. It should also call bind on a root missing one of the views and check that the error message carries that view's resource name. When several views are absent, the message should name the earliest one in lookup order. A compile of the whole module is the main check that every reference now resolves.